The code for the shop screen is hard to read because several names say something other than what the code does. The handler message that fades the long-press tip in is named as if it hid the tip. The scroll callback's argument is called a position, but it is a scroll delta. The saved shop and brand selections are held in variables called check and check2. The flag on the filter-restore method is called goodbye. I want these names to say what each value actually means, with no change in behaviour, so that the next person working on the tip, scrolling or filter code isn't misled.

This is a naming cleanup in MyShopActivity with no change to behaviour. In every spot, the current name contradicts the comment next to it or the work the value does. I want the names fixed so readers stop having to check each one against the code.

The clearest case is the long-press tip. A comment says message 5 fades the tip out and message 6 fades it in. Yet the constant for 6 is longTipHideMsg, and in the handler that case calls onFadeIn on mLayoutLongTip. The delayed send at 3000 ms, which shows the tip, also uses it. So does onLongTip, which removes both pending messages before fading the tip out. I'll rename it to longTipShowMsg, next to longTipCloseMsg. The value 6 stays the same, so the switch and the delays behave exactly as before. There are four places to update: the field, the sendEmptyMessageDelayed call, the removeMessages call in onLongTip, and the case label. A case label on a private final int needs a compile-time constant, and a rename keeps that true.

In the scroll listener, onPosition(int position) gets a value that the comment already calls the scroll delta. The value is added to scrollY and compared against move_point, which is a delta. I'll name the parameter dy and use it in both the sum and the dy != 0 guard. Since onPosition is an override, only the parameter name changes here. The method name comes from the listener interface, so I won't touch it. The two conditions stay the same apart from the name.

The saved-selection code appears twice, in the data-loaded callback and in the long-press delete check. Both times it reads AppPreferences.getMYSHOP and getMYSHOP_BRAND for the current gender into check and check2. These are comma-joined seq strings, so savedShopSeqs and savedBrandSeqs describe them. In the long-press method I'll rename both declarations and every use, including the length checks and splits that set unableDelete. The variables are local in both places, so nothing outside is affected. In the callback the names I want aren't already in scope, but I should still confirm there's no clash in either block.

restoreFilters(boolean goodbye) has a doc comment saying true only prepares the queries, and false also clears the grid and reloads page 1. The body matches, because only the goodbye == false branch scrolls to position 0 and reloads. The name queriesOnly says this directly, and I'll update the Javadoc to match. I'll leave the == false comparison alone, since tidying the style isn't the goal here. Callers pass positional booleans, so they need no change. Still, I should scan the call sites so that the true and false arguments read right under the new name.

Nothing here changes what the screen does, so there's no new behaviour to test. The main check is that the project compiles, especially the switch on the renamed constant. After that, a manual pass should show three things: the tip still fades in about three seconds after a list with at least two shops loads, and fades out at thirteen seconds or when tapped; the top buttons still show and hide on scroll; and restoring filters still reloads the grid.